When the React Native side calls notificationNativeRenderFinish while the current activity or the foreground activity is null, the method crashes while writing its log lines, so no notification goes out. Logging should tolerate missing activities and let the render-finish handling continue.

Right now notificationNativeRenderFinish gets the activity from ReactNativeHelper.getActivity and the foreground activity from ArenaBaseActivity.getForegroundActivity. It then calls getClass().getName() on both purely to build two Log.i messages. If either one is null, which can probably happen during startup or when the app is in the background, a NullPointerException is thrown right there. That happens before the "key" handling and before any notification is sent. The logging is diagnostic only, so it should never be what stops the method.

I'm guarding each dereference inline with a null check and logging null when an activity is missing. I'm not returning early, because the rest of the method may still need to run without an activity. Whether it actually copes with a null activity further down still needs a look. The comment above the logging should describe the new behaviour. A test should call the method with a null foreground activity and check that it doesn't throw and still reaches the key handling.